Loading a model whose JSON material has a diffuse texture map but no diffuse colour field fails. This happens in the headered JSON format, which uses "color", in the embedded-texture format and in the plain JSON format, which use "diffuseColor". Each of the three material parsers tries to force the diffuse tint to white when a diffuse map is present, but when no colour was given the diffuse value is still unset and the load throws. Such materials should load in all three formats, with a white diffuse so the texture shows unchanged. A test should cover each form.

In HeaderedJsonNodeFactory, EmbeddedTextureMaterialParser and PlainJsonNodeFactory, finding a diffuse map adds the texture to material.textures and then calls material.diffuse.set(1, 1, 1, 1). That mutates whatever diffuse object is already there. The comments in two of the parsers say outright that diffuse is still null when the colour field was absent. The embedded parser's comment only says it relies on the object being non-null. So a material with a map and no colour probably throws a NullPointerException in at least those two parsers. Whether the embedded parser hits the same failure still needs a look at how it builds its materials.

The simplest fix is to assign a fresh new SimpleQuaternion(1, 1, 1, 1) to material.diffuse instead of writing into the old one. That works whether or not a colour was parsed. I could instead make each parser default diffuse to non-null before reading fields. That would change what a material without any map looks like, which I don't want to touch here. The local assignment only affects the map case, where white replaces any given colour anyway. Replacing the object rather than mutating it also avoids changing a quaternion that might be shared elsewhere. The comments need updating so they no longer describe the null dependence.

The test in Model3dxLoadingTest builds a minimal TextureAtlas with one empty page keyed "tex" and a ModelData. It then feeds each parser a tiny JSON string: an indexed Phong material with textures and images for the headered form, an indexed textures array with offset and size for the embedded form, and a uuid material with a keyed textures map for the plain form. None of them has a colour field. It should assert that three materials were produced, and that each has a diffuse x of exactly 1 and one texture. That pins down both the no-crash path and the white tint in every format.